The login screen's view binder still fails to compile because its bind code wires taps on the submit button, the forgot-password link, quick login, register, the title-bar back button and the right-hand title text to listener classes that are never defined. Until this is fixed, the login screen cannot be built, and none of those controls reaches the activity's click handler. Each of the six controls should forward its tap to the activity's `onClick(View)`, passing the tapped view, and should ignore accidental rapid double taps like the app's other screens.

At present the binder's teardown only nulls fields such as `loginLine1` and `loginLine2`. The bind step probably creates a listener for each clickable login view the way `HaveSettleActivity$$ViewBinder` does, calling a named listener with `(this, target)`. The classes it names are missing, so the build fails and no tap on the login screen reaches `ActLogin.onClick`. The same gap exists in several other screens and dialogs, so this is one piece of a wider repair.

I plan to define one static nested class per control, each extending butterknife's `DebouncingOnClickListener`. Each class keeps the `ActLogin` target and forwards `doClick(View v)` to `target.onClick(v)`. An anonymous inner class or a single shared listener would be shorter. However, the bind code already constructs these by name with a binder-and-target constructor, and that form matches the other binders. So I'm keeping the binder parameter even though the listener never uses it. Typing the target as `ActLogin` rather than the generic `T` is fine, because all that is needed is the activity's click method. The debouncing base class matters most for the submit button, since a double tap could otherwise start two login attempts.

I still need to confirm that `ActLogin` really declares `onClick(View)`. The relationship, region and red-wallet dialog binders forward to a no-argument `onClick()` instead, so I shouldn't assume one signature fits everywhere. I also need to check that each constructor call in bind matches the class names I define. A test should confirm that the project compiles, that tapping each of the six views calls `onClick` exactly once with that view, and that a second tap arriving immediately after the first is dropped.